In the day-part forecast view, the local variable that holds the wind icon dimension is named minHeight, but it is really a square size used for both the width and the height of the drawable bounds. Rename it so its purpose is clear to readers. Behaviour must stay exactly as it is.

When the wind direction is not "none" and the wind force is not zero, the view reads R.dimen.wind_icon_size into a local called minHeight. If the drawable is non-null, it calls setBounds(0, 0, minHeight, minHeight), and then passes the drawable to setCompoundDrawables. The name suggests a minimum-height constraint. That is misleading: the value is the full edge of a square, and nothing treats it as a minimum. The existing comment already describes it as a wind_icon_size square.

I'm renaming the local to iconSize because it matches the dimen resource and the comment. It is a purely local rename with no behaviour change. The value is read once and used in only the one setBounds call, so nothing else in this method needs to change. A null drawable still skips setBounds as before. An existing layout or screenshot test of the wind view should pass unchanged. At most, a test could pin down that the drawable bounds equal wind_icon_size on both axes.